Several connected-vehicle services are wired to the wrong underlying vehicle service. The Pilopa service is given the BLE service twice instead of the Pilopa service and the BLE service. The Search POI V1, SDP and 744 entries all look up the V2 service id. Each should use its own service, so that Pilopa and each Search POI variant talk to the vehicle capability they actually represent.

In the Pilopa branch, the code fetches `pilopaService` by `ConnectedServiceType.pilopaId` and only uses it for the null check. After that it builds `PilopaService(bleService, bleService)`, so the Pilopa-specific service never reaches the wrapper. The fix is to pass `pilopaService` as the first argument, which matches what the null checks already require: both services must be present. In the service map, `SEARCH_POI_V1`, `SEARCH_POI_SDP` and `SEARCH_POI_744` all call `vehicle.service(SEARCH_POI_V2.serviceId)`. The key is right but the looked-up service is the V2 one. These look like copy-paste slips.

Each entry should look up the `serviceId` of its own key, the same way `SEARCH_POI_V2` already does. I would not build a shared helper. The map's explicit style is fine once each line points at its own id. One edge case: a vehicle that supports V2 but not the other variants will now have null services behind those keys. I should probably check how the Search POI wrappers handle a null service. Tests should check that each Search POI wrapper receives the service with its own id. They should also check that `PilopaService` gets the Pilopa service first and the BLE service second.